The slide view cannot display text runs built by the document reader, because it reads runs through a different type than the one the reader builds. Runs should render with their bold, italic, underline, strikethrough, size, font and colour intact, and unset properties should stay unset.

Right now StyledRun is a standalone immutable class. Its constructor copies text, bold, italic, underline, strikethrough, fontSize, fontName and colorArgb into its own public final fields. The slide view expects runs of an abstract base type that uses fontFamily and color for two of those properties. A StyledRun therefore cannot be handed to the slide view. I will make StyledRun extend that base and pass every constructor argument to super. I am not renaming StyledRun's fields or dropping them, because existing callers still read fontName and colorArgb.

One effect is that StyledRun's fields hide the base fields with the same names. This is harmless only because both are set from the same arguments. A null fontSize, fontName or colorArgb must come through as null on the base, not as a default value. A test should build a StyledRun, read it through the base type, and check that each property matches, including the null cases. The code that feeds runs to the slide view probably needs a look too.